The banner-ad code in RadioActivity is hard to read and easy to misread. The download-listener branch compares the ad's interaction type against a bare number, 4, with no hint of what that value means. A redundant cast clutters the footer setup. Callback and helper parameters have meaningless names such as `i`, `s` and `sh`. I want this code tidied so the intent is clear, with no change in behavior: the same ads load and the same listeners attach in the same cases.

In the banner setup, the footer view is inflated and `bannerContainer` is pulled out with an explicit `(FrameLayout)` cast. `findViewById` is generic in current AndroidX, so that cast is probably redundant, and the assignment infers the type from the field. Later, after `setupDislike(ad, false)`, the code returns early unless `ad.getInteractionType()` equals 4, and only then attaches the download listener. Someone reading this has no way of knowing that 4 means "download" without opening the SDK docs. The accompanying comment just repeats the number.

The SDK already publishes named interaction-type constants on `TTAdConstant`. I'll import it and compare against `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, which keeps the `!=` early-return structure exactly as it is. I'm assuming that constant's value is 4, so the condition stays equivalent. That is worth confirming against the SDK version in use before relying on it. I'll update the comment to say "download-type ads" instead of citing the number. I prefer the constant over keeping the literal plus a comment, because the constant stays correct if the code is read alone.

The remaining edits are renames with no effect on behavior. In `onError`, `i` and `s` become `code` and `message`, and the log still prints the message. In `setupDislike`, `sh` becomes `customStyle`. That name is my reading of what the flag probably controls, so I should check the method body to confirm it fits. It is a private method, so callers pass it positionally and nothing else needs to change. There is no logic to test beyond confirming that download-type ads still get the download listener and other types still return early.